The crew feed list screen and the crew home screen record hidden feeds and blocked users through different preference-manager calls, although both write to the same keys: the per-crew hidden-feed key and the shared blocked-user key. The feed list screen should append ids to these lists the same way the home screen does. It should also use the adapter's current single-feed refresh call, so that reporting, blocking, hiding and liking keep working after the preference and adapter interfaces change.

In this activity, a successful report stores the feed id under the hide key plus "_" plus the crew id, and a block stores the user id under the shared block key. Both go through pm.put, and so does onFeedEdit, which despite its name hides a feed. CrewHomeActivity writes to the same keys with pm.appendInt. Both call sites are moving to one list-append method, addToIntList, and that is probably so that neither path can end up replacing a stored list with a single id. I have not checked what pm.put does with an int, and I should do that rather than assume it. Keeping the three call sites identical to the home screen means the key format stays the same and any existing stored lists still match.

The like toggle still adjusts the count by one and then refreshes one item. Only the adapter method changes, from notifyFeedChanged to refreshFeed. The other pm, API and fragment renames elsewhere point to a wider interface cleanup, so I still need to check every caller of the old names. A test should report feed A and then feed B in the same crew and confirm that both stay hidden. It should also confirm that blocking two users keeps both blocked across crews.